The UI screen tests get their backend only by inheriting a shared test base class, so no test says for itself when the backend starts or stops. Each test class should state its own backend setup and teardown, making every file readable and runnable on its own.

Right now PlansScreenTest, like the live TV, actor, cast, episode, catalog, content request, notices, reels and profiles tests, extends app.testing.BackendTest. It inherits the backend lifecycle from there and never says so in the file. I want each class to manage the backend directly through BackendServer. A companion object gets a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and a @JvmStatic @AfterClass method that calls BackendServer.stop(). That gives one server per class and reads plainly. I am not swapping the base class for a shared rule, because the point is to make each file self-contained.

Some things still need a look. JUnit requires these static methods to return void, so BackendServer.stop() has to return Unit for the expression-bodied stopBackend to be accepted. I also have to match whatever BackendTest did, probably once-per-class start and stop. Class-level hooks run outside the Robolectric sandbox, so startForApp must not touch Android APIs. Imports of ServerState stay where tests still use it. Once nothing extends BackendTest, it can go. The tests pass if each class still reaches its screens against a live backend and leaves nothing running for the next class.